The keys on a code-library TV or set-top box remote do not send what the library expects. The pop-up widget's volume-up key already sends the TV table's number (33), but the same keys on the full remote screen send something else. Binding a set-top box to a metering socket also fails, because its power key is not the table's power code (12). Code-library TV and set-top box keys should send their table numbers everywhere. Custom remotes should keep sending their key types. The library has no home, return or exit on TVs, so the TV layout should offer mode, sleep and a screen key there instead.

Today every key this utility builds gets its code from `type.ordinal()`. `create` builds a `GYRoundShapeButton` for each cell of a four-wide grid and gives it an `RcKeyInfo` with that ordinal. That suits a custom remote, whose learned codes are stored per key type. A code-library TV or set-top box is different: the library addresses keys by a number in its own table for that kind of appliance. The TV pop-up already sends 33 for volume up. The remote screen, which comes through `createTvKeyViews` and `createStbKeyViews`, sends an ordinal that probably means something else in the table. The socket-binding flow fires the power key by IR, so it depends on that key being right, and for a set-top box it needs 12.

The layout cannot simply keep the existing `TV` and `STB` rows with numbers attached. Those rows include home, return and exit, which the TV table lacks, and the set-top box table has no home either. So I am adding separate library layouts. For TVs, mode, sleep and a screen command take the free cells. For set-top boxes, exit takes home's place. Each layout gets a parallel grid of table numbers: `TV_CODES` and `STB_CODES`, indexed by the same row and column. One TV quirk: the screen command (30) has no key type of its own, so it reuses `CTL_MODE` and appears in the grid twice. Its label therefore comes from a string resource rather than from the type name. I detect it with `numbers == TV_CODES && code == TV_SCREEN`. The identity check is deliberate, so that a 30 in the set-top box table (which has no 30 today) never gets relabelled.

I keep `place` keyed by `type.ordinal()` and change only the sent code and the label. The existing five-argument `create` forwards with `null` numbers, so custom and other appliance layouts behave exactly as before. Passing numbers alongside the rows is simpler than turning each cell into a small object. It also keeps the tables readable as four-by-four blocks next to the layouts they belong to.

Choosing the layout differs by caller. `createTvKeyViews`, `createTvKeys` and the set-top box `createStbKeyViews` / `createStbKeys(…, edit)` serve code-library remotes, so they always use the library layout. `createTvViews` and `createStbViews` build the quick-key choices for the remote being edited, which may be custom or library. They decide by `GlobalData.editHost.mMainType == DeviceMainType.DATABASE`. That relies on `editHost` being set whenever those views are built, and that is worth a look. A custom TV keeps `TV` and ordinals. The two-argument `createStbKeys` is untouched, and whether it serves library boxes still needs a look.

Other places probably have to follow. Anything that reads `rcKeyInfo` and assumes the code equals the key type's ordinal needs checking. So does the resource `text_default_tv_screen`. The number pad and channel-list keys keep their existing special handling through `withPadKeys`.

Tests should pin down several things. A key pressed on the full TV remote screen must send the library table number, for example volume down giving 34, just as the pop-up's volume up gives 33. Binding a code-library set-top box to the metering socket it is plugged into must succeed now that its power key sends 12. The existing TV binding tests, both the bound case and the not-bound case, must still pass with the appliance kind passed in.